Several activities give StatusBarUtil.setColor the same white status bar in different spellings: 0xffffffff, 0xFFFFFFFF, or -1. Some carry comments explaining what those numbers mean. Readers must decode the literals to see the intent. All of them should state "white" in one readable way.

In ExpertsListActivity.initView, the status bar is first set to dark mode and then given the color 0xffffffff. That value is opaque white, so the behaviour is fine, but the raw ARGB literal hides the intent. The sibling activities make it worse: JiDiDisplayActivity uses the same lowercase literal, LunTanJiaoLiuActivity and AboutUsActivity pass -1, and AgreementActivity uses 0xFFFFFFFF with a comment spelling out the channels. I want one readable form everywhere.

android.graphics.Color.WHITE is the same int value, so switching to it changes nothing at runtime. That makes it better than adding a project constant or a colors resource, which would need a context lookup. Each file needs the Color import. The comments that decode the literal can go. The note in AboutUsActivity about dark mode keeping the icons visible is still useful, so it stays. A test could check that the status bar color after initView is still opaque white.